The alert picker can only report a confirmed choice as the selected value. Callers showing a single list need the chosen item's position instead, delivered through the usual item-click callback, so they can index their own data without matching values by hand.

AlertView already has a constructor taking a title, context, three item lists and a datepicker OnConfirmeListener, and it wires the submit button to an AlertConfirmClickListener built with the second and third lists. I want an overload that takes an OnItemClickListener instead. It should reuse that constructor rather than duplicate the setup. Both overloads have the same arity, so I pass a null cast to the datepicker OnConfirmeListener type to pick the right one. Then I set itemClickListener and replace confirmListener with a lambda that maps the selected value back to firstItems.indexOf(selected) and calls onItemClick(this, position).

This depends on the confirm path reading confirmListener when the button is clicked, not capturing it during construction. I still need to check that in AlertConfirmClickListener. indexOf gives -1 if the value isn't found, and with duplicate entries it returns the first match. A test should confirm the item at a known position and check that onItemClick receives this AlertView and that exact index.